Several UI test classes each carry their own private helper that runs a plug-in command through the handler service, and each hard-codes the "com.raltetor.svassist.ui.nlview." command prefix. Tests should share one way of running commands, with the prefix taken from the plug-in id rather than repeated text.

FoldTest has a private static run(String) that builds "com.raltetor.svassist.ui.nlview." plus the command name. It asks the workbench's IHandlerService to execute that id and then calls processEvents. HideTest, HierarchyTest and ZoomTest carry the same method, and the last two also keep a COMMANDS constant. CalloutTest has a variant that takes a full id. So a renamed plug-in id would mean editing every test class. I am moving run into the WorkbenchTest base class, which already owns processEvents, and building the id from Activator.PLUGIN_ID plus ".".

Once that is done, FoldTest only needs to drop its copy and its now unused PlatformUI and IHandlerService imports. Its existing calls pass the short command name, so they resolve to the inherited method unchanged. CalloutTest has to switch to short names, and the ids it reads back from menus need the prefix stripped. ContextMenuTest has its own run(Menu, String) overload that clicks menu items, and its name would now sit next to the inherited run(String). Renaming it to select keeps the two separate. The existing fold assertions then pin the behaviour: if a command id ends up wrong, executeCommand should fail.